The group-buy goods detail screen's fields were renamed: the list of group entries is now called pinTuans. This click listener still refers to the old name. Update it to the new name so the screen compiles, and so a tapped group entry still opens its detail with the right tcy_id.

Right now PinTuanItemClickListener takes the tapped position and looks up activity.pinTuanList with it. It casts that element to GroupBuy.GroupBuyGoodsDetail.Data.PinTuan and puts its tcy_id into the intent for PinTuanDetailActivity. The activity's fields are being renamed alongside this. The other listeners and callbacks already move to otherCombos, tcy_id, payCode, bannerUrls and the like. The group-entry list becomes pinTuans, so this listener has to follow or it no longer compiles. The behaviour stays the same: same cast, same extra key, same target activity.

The class comment names the list the position indexes, so I update it along with the field reference. The in-method comment still mentions pinTuanList, and it probably should change too. The key invariant is that the list the listener reads, pinTuans, is the one the pin adapter currently shows. I still need to check that wherever the activity fills the adapter, it uses that same list. A test should pin that down by tapping an entry and asserting that tcy_id matches that entry.